The video preview info listener and similar UI callbacks pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those values mean, and comments keep restating it. Use Android's named visibility values everywhere, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VideoPreviewInfoListener the info callback shows pbProgress when what is 701, which is buffering start. When what is 702, buffering end, it hides both pbProgress and ivFrame. Both use raw integers, 0 and 8. Those are View.VISIBLE and View.GONE, and comments elsewhere already spell out the mapping. So the fix is to import android.view.View and pass the constants. The values are compile-time ints identical to the literals, so nothing changes at runtime. I won't bring in a local helper or wrapper, because the framework constants already say what is meant.

The same pattern appears in the sibling listeners: the play and preview info, prepared and error listeners, the preview controls click listener, the gender set handler, the fuel amount watcher and the request-money toggle. They get the same treatment, with an import added where one is missing. I'll leave getVisibility() == 8 comparisons and the branch logic alone in this pass, though they probably deserve the same cleanup later. No new test is needed beyond a compile check. Any existing UI test should still see the spinner show on 701 and the spinner and cover hide on 702.